Checking whether the network is available is spread across separate helpers. The news fragments and the detail activity use `Http`, and `AQueryHelper` uses AQuery's utility. Every screen should decide "offline" through one shared check, so that the checks stay consistent and the scattered dependency on `Http` goes away.

In TradeNewsChipsFragment, onPullUpToRefresh calls Http.isNetworkAvailable(). When it returns false, the method shows a "网络不可用" toast and ends the refresh. `Http` is imported only for that call. TradeNewsFragment and NewsDetailHtmlActivity use the same helper. AQueryHelper asks AQUtility instead. That makes two independent definitions of "online", which can drift apart. I want all of them to go through UrlConfig.isNetworkAvailable(), since UrlConfig is already the net class the news fragments import for URLs.

In this fragment the change is small. I swap the call and drop the now-unused `Http` import. The toast and onRefreshComplete() stay as they are. The sibling files need the same swap, and UrlConfig has to provide a static isNetworkAvailable(). I still need to check that UrlConfig can reach an application context, probably through MainApplication. A test should confirm that pulling up while offline still shows the toast and completes the refresh without loading.